Entity constructors across the mod pass their EntityType through a small private "cast" helper before calling super. The helper only restates the type with a wider bound, which Java already accepts directly. It adds clutter and sometimes unchecked casts. Pass the type straight through instead.

In AdvancedCitizen the constructor takes an EntityType<? extends AdvancedCitizen> and hands it to cast(), which returns it as EntityType<? extends PathfinderMob>. It does this with a plain return and no cast. That shows the compiler already treats the narrower wildcard type as assignable to the wider one, since AdvancedCitizen extends PathfinderMob. So the helper does nothing, and super(type, level) compiles as is. The same pattern appears in the other entity classes. Some of them, like Beaver, Bass and LivingBackpackMob, go further with @SuppressWarnings("unchecked") and an explicit cast, Beaver and Bass through EntityType<?>, which hides type checking for no gain. I remove the helper everywhere instead of keeping a shared generic utility, because any such utility would also be a no-op.

The rest of the constructor stays the same: setPersistenceRequired, door opening on the navigation, and filling the pack with ItemStack.EMPTY. Behaviour cannot change. The only check is that every affected class still compiles and that each entity still spawns through its registered type.